Several public methods on DavidsBridalApiClient have parameter names that do not say what the values are. getAppointmentSlotsForDate names its last argument appointmentId, but it is a duration. bookAppointment takes a store id under the name appointmentId. doLogin calls its arguments pin and isGuest. getProductImages takes a URL named product, and the local API instance there has an unclear name. Callers reading these signatures can pass the wrong value. Please rename these so each name matches what is actually passed to the API. Behaviour must not change.

The client is a thin wrapper. Each method forwards its arguments to the Retrofit DavidsBridalApi interface and composes the global schedulers. Some parameter names mislead. The int passed to getAppointmentSlotsForDate is called appointmentId, but from context it is probably the slot duration. bookAppointment's first argument is called appointmentId, while the booking call is keyed by store, so storeId fits better. doLogin's pin and isGuest probably stand for a password and a quick-registration-only flag. getProductImages takes a value that goes through ServerOverride.url, so it is a URL, not a product. Its local API instance is named wforceApi, which is unclear, and imageApi says what it is for. I should check these meanings against the DavidsBridalApi annotations, since the query and path names there are what count.

I am renaming only, inside this wrapper. I am not touching types or argument order. Java parameter names are not part of the binary signature, so no caller breaks. Every argument still goes to the same API method in the same position. The doOnNext in doLogin, which stores the user in sessionManager, stays as it is. So do the lenient Gson setup and the separate Retrofit instance for images. I could also rename the parameters in DavidsBridalApi so the two layers match. That is worth doing later, but it is a separate edit, and this one stays in this file.

Since nothing changes at runtime, the useful checks are forwarding tests. With a mocked DavidsBridalApi, each wrapper should pass its arguments through unchanged and in order. The duration should reach the slots call, the store id should reach bookAppointment, and the password and flag should reach doLogin. The user should still be set on the session manager before subscribers see it. A compile of the callers confirms there is no fallout.